The test host listens for several audio cache broadcasts, but it does not receive the one the service sends when an item is deleted. A test therefore cannot wait on or count deletion results. This matters for checking that a delete still finishes and reports back after the service has stopped.

The host's constructor builds an IntentFilter with the default category. It then registers a fixed list of "com.FendeLor.AudioCache.broadcast." actions: STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, ERROR, SAVED and LOADED, plus the saver's CANCELLED. Tests use host.count on those names to wait with runUntil. I am adding a test that sends a DELETE, stops the service, runs the held AsyncTask work, and then waits until the DELETED count reaches one. Because the host never subscribes to DELETED, that count stays at zero and the wait cannot finish.

The simplest fix is to add "DELETED" to the existing action array, so it gets the same prefix and counting as the other actions. A separate registration is not needed. The test should pin down three things: exactly one DELETED broadcast arrives even though the service was stopped first, the file is gone, and the map entry is no longer cached while its status is READY.